The address search screen has three rough edges. In the JP flow the first query is seeded with the city name instead of starting blank like the other flows. The screen can crash when a POI search returns no result object. Confirming an address can also throw if the screen was opened without an entry type. Search should start clean, and these cases should fail quietly rather than crash.

On setup, when `entry` is `ENTRY.JP`, the code calls `getMapAutoText(cityName)`, so the first query uses the city name as its keyword. The other flows set `searchStr` to empty so that all POIs of the city are listed. I want JP to start with an empty keyword as well, so I will pass `""`. The comment above that branch says JP's query is built from the city name, and it will need updating to match.

`onPoiSearched` clears `mPoiResults` and refills it from `poiResult` without checking for null, and the map SDK can probably hand back null on failure. I will return early before touching the list. That keeps the existing results in place instead of clearing them. Separately, the click handler builds `OnAmapAddressSelectedEvent` with `entry.equals(ENTRY.ADD_POINT)`. That dereferences `entry`, which the setup code already treats as possibly null. Flipping it to `ENTRY.ADD_POINT.equals(entry)` gives false for a null entry and avoids the crash. Tests should cover three things: a null `PoiResult` leaves the list untouched and does not throw, confirming with a null entry sends the flag as false, and JP's initial request uses an empty keyword.